The field class that bridges JDBC results to ADO-style values is full of bare numbers. Its value getter, its value setter and its JDBC-to-ADO type mapping switch on literals like 2, 131 or 205, with only a trailing comment naming what each number means. Those comments can drift from the code, nothing checks them, and a wrong digit would go unnoticed. I want these switches to use the project's named ADO data type and Variant type constants, so the code reads and is checked by name. Behaviour must stay exactly the same.

Today there are three switches in this class that work on raw integers. The value getter switches on getType() with cases such as 2, 16, 17 and 18 for the small integer types, 5, 14, 21 and 131 for the types read as double, 6 for currency, 7 for date, the string family from 8 up to 203, 11 for boolean, and 128, 204 and 205 for binary. The setter switches on value.getvt() with Variant type codes: 17 for byte, 2 short, 3 int, 4 float, 5 double, 6 currency, 8 string, 11 boolean, 1 null, 13 object, 7 date. The mapping from java.sql.Types assigns literals to adoType, falling back to 132 for anything it does not know. Every literal carries a comment with its name, which shows the intended meaning but is not checked by the compiler.

The problem is readability and trust, not a functional bug. Two different numbering schemes are in play: ADO DataTypeEnum codes in the getter and the mapping, and Variant type codes in the setter. They overlap in confusing ways. For example, 17 is adUnsignedTinyInt in one switch and VariantByte in the other. With bare numbers, a reader has to rely on the comment to tell which scheme applies. The project already has DataTypeEnum and Variant's own type constants, and nothing else needs to change, so the names are there to be used.

I will replace each literal with the constant its comment names. In the getter and the mapping that means DataTypeEnum.adSmallInt, adNumeric, adUserDefined and so on. In the setter it means Variant.VariantByte, VariantString, VariantNull and so on. Then I drop the now-redundant comments. I considered keeping the comments beside the constants, but they would only repeat the name. I also considered converting the switches into lookup tables, but that would change structure and risk behaviour for no gain. The explanatory comments about currency being read as a long and floats being widened to double stay as they are.

There are a few things to check. Case labels must be compile-time constants, so the DataTypeEnum and Variant fields I use have to be static final primitives with constant initialisers. They also need to be assignable to the switch expression's type; getType() and getvt() probably return short or int. More importantly, each constant's value must equal the literal it replaces. I need to confirm, for instance, that adEmpty is 0, adUserDefined is 132, adDBTimeStamp is 135 and VariantObject is 13. A mismatch would silently change behaviour. A duplicate value inside one switch would at least fail to compile, which is a useful side check. The final cast of adoType to short stays as it is.

No other files need to change. Any other place in the class that still uses literal type codes is worth a look for consistency, but it is not required here.

A test should pin down that behaviour is identical. For each java.sql.Types value handled by the mapping, plus an unknown type, it should assert the exact ADO code returned: 11 for BIT, 130 for CHAR, 0 for NULL, 132 for the default, and so on. For the getter and setter, a round trip per type family is enough to show each case is still reached: short, int, long, float, double, currency, date, string, boolean, binary, plus null and object on the setter side. It should check that currency comes back through putCurrency and that a float set is stored through setDouble.